When no logout callback is registered, `loginOut` and `onModifyPwd` crash on the handler thread: `getLast` is called on an empty callback list and throws. These events should be dropped quietly when nobody is listening. A screen that unregisters before the event is delivered must not bring the app down.

Right now both `loginOut` and `onModifyPwd` post a runnable that calls `callBackList.getLast()` with no check. On an empty list `getLast` throws. Nothing catches it inside the runnable, so it escapes on the handler's thread. `onForceOut` already wraps its call in a try/catch that prints the exception, so it survives this case, but only by catching the failure after it happens. For the other two I would rather test `isEmpty()` first and return. This is clearer than catching, and it won't hide real exceptions thrown from inside a callback's `onLoginOut` or `onModifyPwd`. The comment above `onForceOut` contrasts it with these two methods, so it needs updating to match.

The check runs inside the posted runnable, not before posting. That way it reflects the list as it is when the event is delivered, which covers a callback that is removed between the post and the run. The matching test builds a fresh `QDLoginOutCallBackManager` with nothing registered, calls `loginOut()` and `onModifyPwd()`, and idles the test host. It should pin down that draining the queue no longer throws.